Voting on a poll fails: the launched form of VotePollAction is a placeholder whose members throw and never run the vote. The vote needs to actually run, clear loading and refresh the poll, so people can vote and see updated results.

Right now VotePollAction is a bare class with a no-arg constructor and a nine-argument constructor typed entirely as long and Object. Its members throw, so the call sites that launch it get nothing useful back. The real logic already lives in the suspend function VotePollActionKt.VotePollAction. It sets loading, votes, and then launches a poll refresh in the given scope. The sibling launched forms, such as DataFetchCoroutine, LiveQaOpenToggle and ShakeAnimationCoroutine, are being turned into LaunchedTask subclasses whose constructor calls setBody with a lambda that forwards to the Kotlin function. I'll follow the same shape here rather than invent a separate runner, so all launched tasks behave alike.

I'll type the parameters properly: option id, ApiService, poll id, the loading, selected-option, refresh and message MutableStates, and the CoroutineScope. The trailing completion argument stays unused, as in the siblings. The body passes the launch continuation through.

The Kotlin side also has to change. Its refresh should call loadPoll with the refresh and message states cast to their typed forms, in place of PollRefreshSuspend. Because that refresh is launched separately, loading clears without waiting for it. A test should check that voting calls the API with the poll and option ids, clears loading, and triggers a poll reload.